The consumption record screen does not build against the project's current model and base classes. Its adapter, holders and activity use names that the bill summary model, the shared recycler adapter and the contract no longer provide. Until that is fixed, the app cannot be built or started on the host against the local stub server. The screen should compile and keep its behaviour: paging, the empty state and the go-shopping button.

Right now the adapter reads currentData.page.records and page.pageSize, returns a RecyclerAdapter.BaseHolder from createHolder, and its empty-state holder overrides bind(BasicInfo). As far as I can tell, the page model now exposes the list as queryList with a pageCount field. The base adapter's holder type is Holder, and its result hook is onResult. So I'm renaming the adapter's uses to match. I'm not adding aliases to the model, because it probably mirrors the server payload and duplicate fields would drift. bindItem still appends only the next page's list. getDataCount still returns 0 while currentData is null. The onResult override keeps the super call and the null check before data.insert(). I need to confirm that pageCount really means items per page, since the paging logic takes it as the page size.

Other code changes with this. The view contract moves to View2. The repository calls MediaTypes.create and gives bindUntilEvent an explicit BillSummary type. The activity switches to refreshList, addOnScrollListener and findLastCompletelyVisibleItemPosition instead of the unclear a() and w(), and checks summary.info.insert(). A test against the stub server should pin down that the first load fills the list and that a second page appends to it. It should also check that an empty result shows the empty text and that insert() turns reload into the go-shopping button.